The coroutine lambda classes in the barcode and checkout screens declare their continuation parameters and return types with an unclear short type, ic.d_2, and read the suspended marker from jc.a_2.COROUTINE_SUSPENDED. Nobody reading these classes can tell what those names stand for without tracing them elsewhere. They should be typed against the standard Kotlin coroutine types, Continuation and CoroutineSingletons, so the signatures are readable and consistent across every such lambda. This is a rename only, and runtime behaviour must stay exactly as it is.

Today BarcodeLaunchLambda takes an ic.d_2 continuation in its constructor. Its g override accepts and returns ic.d_2, and E casts its second argument to ic.d_2 before calling g. The j method loads jc.a_2.COROUTINE_SUSPENDED into a local it never uses, calls nc_2.n on the result, and then launches BarcodeLaunchBlock in the captured scope through be_2.t with a null continuation. The same pattern runs through BarcodeBitmapLambda, InvokeBlockCoroutine, ScannerNavigationJob, CheckoutLaunchJob and ActionTask. Those opaque names are one barrier to reading these signatures, so I am spelling them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am writing the fully qualified names in place rather than adding imports or introducing a local alias. That keeps each edit to the line that changes, and it matches how the sibling files already write things like kotlin.Unit. I am leaving the other short names alone for now: h_2, rc.e_2, x_2, nc_2 and be_2 stay as they are. Renaming them would widen the scope, and I have not yet confirmed what each one is. What I do need to check is that h_2's constructor and its abstract g really declare Continuation. If they do not, the overrides will not match and the casts in E will not compile.

Every class extending h_2 whose g takes ic.d_2 has to move in the same step, including files beyond the ones I am editing now. Behaviour should not change at all. A test should still pin it down: invoking E on BarcodeLaunchLambda should build a fresh instance through g with the same scope, state, format, size and value, run j, return Unit, and launch exactly one BarcodeLaunchBlock.